Across the reading activities, preference files are opened with a bare `0` as the mode argument. Readers of the code have to know, or be told in comments, that `0` means private mode. I want every call to state the mode by name, with no change in behaviour.

In this chapter activity, the item-click handler saves marked verses twice. When a verse is selected, it opens the "JOAO" preferences with mode `0`, appends the position to `itens[0]` and writes "joaCap9". When a verse is deselected, it opens `ARQUIVO_PREFERENCIA` with `0` and rebuilds the string from `listaVersiculosMarcados`. Several other activities carry comments that explain "Mode 0 is MODE_PRIVATE". That is a sign the literal hides intent. `MODE_PRIVATE` is inherited from `Context`, so inside the activity I can use it unqualified, and it has the same value of 0.

This is only a readability change, so it has to be applied consistently across all the activities that call `getSharedPreferences`. I am replacing the literal rather than adding a helper, so that each call site stays as it is. Stored data is unaffected because the file names and keys stay the same. The inconsistency here between the literal "JOAO" and `ARQUIVO_PREFERENCIA` probably deserves a look, but I am leaving it alone. A test only needs to confirm that marked verses still persist and reload as before.